The account tests don't yet cover linking Apple while already signed in with email and password. We need a test that confirms the user stays on the same account, the backend records it as connected to Apple, and the linked-accounts screen shows Apple as linked. The tests must also stay independent of each other.

The existing tests exercise the linked-accounts screen for the unlink or not-linked case, checking that connected_to_apple is false and that the "is not linked" text appears. Nothing yet exercises the positive path. I want a test that signs in as lea@example.com through app.signIn, launches the main activity, navigates to nav_linked_accounts and clicks appleAccountView. It should then wait with settleUntil for the is_linked string for "Apple". Last, it should assert that app.server.user for the original token now reports connected_to_apple as true. Using the same token is what pins down that the link attached to the existing account rather than creating a new one.

Before this test can run safely, I have to deal with the FirebaseAuth user. FirebaseAuth keeps its current user in the process, much as it persists across app starts on a device. Once a test actually completes a sign-in and link, that user would probably leak into later tests. app.stop alone probably doesn't clear it, so tearDown should call FirebaseAuth.getInstance().signOut() before stopping the app. That keeps each test starting from a signed-out state.